Key handling across the game's screens switches on bare numeric key codes such as -5, 53, -4, 54, -3 and 52. Only a comment says which key each one is. I want every screen to name its keys in one shared, readable way, so that reading or adjusting controls is less error-prone.

In this class, keyWork switches on kcp.getKeyStates() and matches -5 or 53 for fire or 5, -4 or 54 for right or 6, and -3 or 52 for left or 4. The same literals recur in the title, store, function menu, system menu, pass and teaching screens, with soft keys (-6, -7), up and down (-1, -2), other digits, and 35 and 42. Nothing ties them together, and one comment even mislabels -7 as a call key when it is the right soft key. I'll give KeyCodePerformer named constants, such as FIRE_PRESSED, NUM_5, RIGHT_PRESSED, NUM_6, LEFT_PRESSED and NUM_4. kcp already comes from that class, so that is where the names belong, rather than in per-screen constants.

Each constant must keep exactly the old value, so that behaviour is unchanged. That includes the paintTime gating on fire here. The constants must be compile-time finals so they stay legal as case labels, and no two can share a value or a switch would hold duplicate labels. A test should check that each named constant equals its old literal.